Several test classes each carry their own copy of the helpers that read a screen's loading dialog and whether it was dismissed. Some copies use hand-written reflection, and one base version even conflicts with the copies by name. Test suites should share a single version of these checks so they behave the same everywhere and stay simple to maintain.

StructureScreensTest and MainTabsTest both define an identical static `loading(Activity)`. It idles the main looper for 600 ms so the delayed dialog gets shown, then returns the `mLoadingDialog` field through `ReflectionHelpers`. Meanwhile GatewayTestBase has its own `loading(Activity)` that returns a boolean built from raw `Field` access. ControlScreensTest keeps yet another `field`/`dismissed` pair. The subclasses' static `loading` tries to hide the base method with a different return type, which Java does not allow. The hand-rolled reflection is also noisier than `ReflectionHelpers`, which the tests already use.

I'm moving the Dialog-returning `loading` into GatewayTestBase, where it replaces the boolean one, and also moving a public `dismissed(screen, field)` there. Each subclass then drops its duplicate, and this file also drops its now-unused `ReflectionHelpers` import. Any caller of the old boolean `loading` probably needs a look. The existing tests that wait on the dialog, such as the structure pick check with `!loading.isShowing()`, should keep passing unchanged.